The Robolectric screen tests only check text through findViewById, so they still pass when a page is laid out wrongly. A view can hold the right text yet be hidden, or squeezed to zero height by a parent that leaves it no room. The tests should fail when the view a user needs is not actually visible. They should also save an image of each tested screen so someone can look at it.

The AppTest base class gives subclasses helpers that find views and read their text, plus waitFor and a login routine. ProfileTest uses these helpers on UserCenterActivity and UserInfoModifyActivity and compares strings such as tv_name against expected values. Nothing checks layout, so a page whose container has collapsed still reports the right text. I want a shared assertion that passes only if isShown() is true, getGlobalVisibleRect fills a Rect, and that Rect has a height above zero. The height test is the one that catches a page its parent leaves no room for. Checking getVisibility alone would miss that, because the view is still VISIBLE.

To let someone look at the result, I want a helper that draws the activity's decor view into an ARGB_8888 bitmap and writes it as PNG to target/screens/<name>.png. Before the window has been laid out, the decor view can be 0×0, and createBitmap would then throw. So I clamp both sides to at least 1. I create the directory first and rethrow any IOException unchecked so tests stay simple. In ProfileTest, both screens get a shot and an assertOnScreen on tv_name once waitFor has seen the data arrive. That is the point the tests need to pin down: the name field is actually visible, not just filled.